The background binder call in SeeMorePartDefinition passes the position twice, as BOTTOM and BOTTOM. The same redundant call appears in the other keyword-search part definitions. The see-more footer should get its bottom-positioned background with the 12.0 padding through one uniform call, matching its sibling parts.

Today getBinder composes a SeeMoreBinder (built with the byte argument that only selects the package-visible constructor) with a background binder from backgroundStyler.getBackgroundBinder. That call takes null, then BackgroundStyler.Position.BOTTOM twice, then PADDING_STYLE. Several sibling definitions make the same kind of call with the position repeated, and some spell the method createBackgroundBinder. The title, title-see-more, keyword module title, see-more and empty-header parts all move to getBackgroundBinder with a single position argument and the padding. This file has to follow, or it will no longer match the styler's signature. I am dropping the duplicate argument rather than keeping an overload, so there is one way to ask for a background.

The binder composition and PADDING_STYLE stay as they are. Only the argument list changes. The styler's single-position variant probably applies that position for both edges, but I still need to check that. A test should pin down that the see-more footer still gets a BOTTOM background with the same padding, and that the SeeMoreBinder still runs alongside it.